Nothing currently checks the path where a user blacklists someone from the "more" menu on another user's profile page. It is unknown whether that person then appears in the blacklist screen. This is a core safety feature, and a silent break would go unnoticed. I want an end-to-end test that registers a second user, logs in, opens that user's home page, and chooses the blacklist option from the top-right menu. The test then opens the blacklist screen and checks that the blocked account is listed there.

The profile test class already drives flows through the main activity and the user home page. One example is the follow test, which waits for "送礼物" to show and for the mine tab's follow count to become "1". Nothing covers blacklisting, though. I'll copy that pattern. I register another user through the in-process server store and log in as an existing account. Then I start UserHomePageActivity for that user and wait until tv_nick_name shows the registered nickname, so I know the profile has loaded.

The more menu opens from iv_title_right as a dialog fragment. I don't want to depend on an exact fragment tag. Instead I go through the page's support fragment manager, find the UserMoreDialog instance, and click tv_black_message on its dialog. Short idle periods let the dialog attach and the request go out. Next I open BlacklistActivity with type 2. I'm assuming 2 is the mode that lists blacklisted users, which I still need to confirm against the activity. The list is a BaseQuickAdapter whose data items are ChatRoomMember objects, probably because the same screen serves room-level lists. So I cast each item and compare getAccount() to the new user's id as a string.

I check the adapter's data, not the rendered text. A nickname could show up elsewhere or load late, while the account id is the real identity. The check runs inside waitFor with the usual 10000 ms limit, because the list loads asynchronously. The test should prove only one thing: after the menu action, that account is in the blacklist data. If the dialog never appears, the loop clicks nothing and the wait times out. That still fails clearly enough, without a separate assertion.